In the content drawer list, rows that are scrolled away and then reused sometimes show up wrong. A header title can be missing. A dual brick's avatar can be missing. A section row's placeholder image can stay hidden. A non-followable section row can keep the click handler from an earlier row and swallow taps meant for the list's item click listener. Each row should look and act correctly however it is recycled.

The adapter recycles convertView through view holders. Several branches only ever set a view to a hidden state, or attach a click listener, and never put it back. The header branch reuses a HeaderHolder but never makes the title visible before filling it, so a title hidden on an earlier bind stays hidden. In the dual-brick path the avatar is loaded into avatarImage, and the share and like buttons get explicit visibility, but the avatar does not. In the section row, the non-followable branch hides followButton, but the layout may still carry a listener and clickability from a followable row. That would block the ListView's own item click. The placeholder branch for mediaView calls reset and sets an image resource, but unlike the icon branch it never sets the view visible.

The fix is to write every piece of recycled state on every bind, inside the branches that already handle each case. For the non-followable case I clear the layout's click listener and also set it not clickable. I need both, because setting a listener makes a view clickable, and clearing the listener does not undo that. A test should bind a followable section and then a non-followable one into the same convertView, and check that a tap reaches the item click listener. It should also rebind headers, bricks and placeholder rows after a hiding bind and check that they are visible. The placeholder branch also runs when mediaView is null, which would throw on reset. That probably needs a look, but it is outside this fix.